Callers of the code engines have to cast everything they get back. Compiled code lookups must be cast to CompiledGroovy or CompiledVelocity, evaluation results to String, and created script objects to GroovyObject. These casts are noisy and fail only at run time. I want each engine's methods to return the concrete types the engine actually produces, so the compiler checks call sites and the casts can go.

TaeGroovyEngine already declares itself as CodeEngine<GroovyObject, Object>. Even so, inside it createGroovyObject's result is cast to GroovyObject, and getCompiledCode's result is cast to CompiledGroovy when imports are resolved. ImportImpl and WrapperInterceptor do the same, and WrapperInterceptor also casts velocityEngine.getCompiledCode to CompiledVelocity and compiledVelocity.eval to String. The type parameters exist, but the method signatures apparently do not carry them through. Each caller re-asserts a type the engine already knows, and a wrong assumption shows up only as a ClassCastException.

I'll tie the return types to the engine's type parameters. That means getCompiledCode yields the engine's compiled-code type, eval yields its result type, and createGroovyObject returns GroovyObject directly. Then I'll drop the casts at every call site. The other option is leaving Object returns and wrapping the casts in helper methods. That only hides the unchecked cast without letting the compiler verify it.

Runtime behaviour should not change. A null from getCompiledCode is still handled by the existing null checks, and import failures are still only logged. The base class, the Velocity engine and any other subclasses probably need their signatures adjusted too, which still needs a look. The main check is that everything compiles without casts or unchecked warnings, and that the existing import and render paths give the same results as before.